MatchData's accessors are misnamed. getTurn() actually returns the save's database id, getPlayer() returns the game type (campaign or versus), and getMaxTurns() returns the stored turn count. Callers such as the save-delete confirmation read like they use the wrong field. Rename these so each name says what it holds, with no change in behaviour.

In the menu's confirm handler, a pending save is deleted by passing pendingSave.getTurn() to deleteSave. The list to reload is then chosen from getPlayer(), stored in a local called playerCount. A value of 2 reloads the campaign list and anything else reloads versus. The code works, but every name misleads. The database layer already has to add comments explaining that getTurn() is read as the save id, and getPlayer() is written to the "type" column. In MatchData I'm renaming the fields and getters to id/getId, type/getType and turn/getTurn. getTurn keeps its name but now returns what used to be maxTurns.

Because the name getTurn now means something different, every old caller of getTurn has to move to getId. That covers GameScreen's resume constructor, and in GameDatabase the saveGame, getSaveComplete and loadSaves paths. Otherwise they would silently read the turn count as the save id. GameScreen's score field and level_number parameter become gameMode for the same reason. Other callers of getPlayer or getMaxTurns still need a look. A test should confirm that deleting a campaign save removes the right row and refreshes the campaign list.